Rotating the device while the Readers' Choice sub-view is open loses the entry it was showing. On re-creation the screen has no entry, so the sub-view cannot rebuild. It should come back with the same headline, the same restaurant section and the same expanded sections as before the turn.

The sub-view fragment gets its readerChoice and the isShowReview, isShowResInfo and isShowComment flags only from the code that creates it. When the framework re-creates it after a configuration change, those fields are empty. onCreateView then calls readerChoice.getHeadline() straight away, so the rebuild cannot work without the entry. I'll save the entry, which is an MReadersChoice restored by casting from getSerializable, and the three flags in onSaveInstanceState. In onCreate I'll read them back, but only when a saved bundle exists and readerChoice is still null. That way a normally created fragment keeps the values it was given.

The detail fragment and the create/edit form have the same weakness. They get the same save-and-restore treatment, and the form also gets a no-argument constructor. A test should open the restaurant sub-view, turn the device, and check the title, the restaurant section's visibility and the restaurant name. It should also check that going back still shows the detail screen and the bookmark list.